Floor bosses in the dungeon do not fight on their own. A boss summoned from the console with "dungeon summonelite", such as the black spider, can stand next to a player and never attack. The current tests hide this because they call the attack goal's tick themselves instead of letting the mob's goal selectors run. Summoned and spawned floor bosses and dungeon mobs should pick up a nearby player as a target and attack through their normal goals. The tests should prove this under ordinary server ticking, with no hand-driven goals, so the dungeon fights players actually meet are covered.

Today the boss tests drive the fight by hand. The shared helper fightsWithItsProcedure takes a Goal, found by class name such as "GozulAttack" or by priority, and the helper ticks that goal each server tick. Because of that, a boss passes as "fighting" even when its own selectors would never start the goal. Nothing checks the path a player actually sees, where a boss is summoned from the console and left to act alone. That path is what appears broken: the summoned spider does not go after the player standing beside it. The exact cause is probably in how targets and attack goals are set up or started for these mobs, and I still need to look at that part of the code.

I want the tests to stop reaching into the goal selectors. fightsWithItsProcedure will only place the mob two blocks from a sturdy player, set the mob's target and tick the server. The goal helper in the shared test code then only needs a class name, and the boss tests call fightsWithItsProcedure with the mob alone. I am not keeping the manual-tick version next to the new one, because it is exactly what masked the bug.

I also want a new end-to-end test. It places a sturdy player 2.5 blocks in x, and half a block in z, from the level's shared spawn position, which is where the console summons. It runs "dungeon summonelite trbeyond:boss_black_spider" and requires runConsoleLine to return 1. It then ticks up to 1200 times until the player has a mob that last hurt it, and asserts that this mob is a BossBlackSpiderEntity. Webs do not hurt anyone, so only a real bite or slam sets that mob. No target is set by hand, so the test covers target acquisition as well as the attack.

Once mobs act for real, the tests start to interfere with each other. Players standing 25 blocks apart on one shared floor are inside other mobs' follow ranges, so a leftover boss could wander over or pick up the wrong player. The shared test code therefore places each player 150 blocks from the others and lays a small stone floor under each one, instead of paving one big area once.

The Gozul and Mezul limiter test needs care for the same reason. It should use sturdyPlayer, since a live boss now hits back. Gozul has to be discarded before Mezul is spawned, or Gozul keeps targeting the player. To check that the limitation is lifted when the target leaves, clearing the target is not enough, because Mezul would pick the nearby player again. So I move the player far away first, then clear Mezul's target, tick 20 times and assert that Mezul's getLimitation is 0. The old version cleared Gozul's target and checked Gozul while Mezul was the boss just used, which looks like a slip.

Elsewhere, the mob tests that use these helpers also need to stop ticking goals by hand, and other mobs probably need the same targeting fix. Some of those tests may then have to wait longer for an attack, because a goal can now start later than one driven directly. The tests should pin down that a summoned floor boss attacks a neighbouring player unaided, that procedure attacks land only through the mob's own goals, and that the limiter clears once the player has left.